The package install/uninstall broadcast receiver has two small readability problems. A log message casts the stored package name to String before joining it into a string, which adds nothing. In both the install and uninstall branches, the Intent that tells the main screen to refresh is named `reciver`, which is misspelled and misleading. The code should read clearly, and its behaviour must not change.

In the loop over `appinfoList`, the log line builds its message with `(String) appinfo.get("pkgname")`. String concatenation already turns the value into text, so the cast only adds noise. It could also throw if the stored value were ever not a String, while plain concatenation would not. The very next line compares `"package:" + appinfo.get("pkgname")` without any cast, so dropping the cast makes the two match. Separately, after setting `Util.m_IsLocalDataChange = true`, both branches create `new Intent(Util.Changed)` in a local called `reciver`. That name reads like a misspelled "receiver", which is confusing inside a BroadcastReceiver subclass, and the object is really the outgoing "changed" notification. I'll rename it to `changedIntent` in both places.

I'm deliberately not touching the class name's spelling, the extra values `Util.UninstalledChanaged` and `Util.InstalledChanaged`, or the log texts. Renaming those would reach into `Util` and whatever listens for these broadcasts, which is a bigger change that would need its own check. The locals are scoped to separate branches, so renaming each one has no side effects. There's no behaviour to test beyond confirming that the same action and extras still go out on install and uninstall. A quick check that the class still compiles, plus one manual install and one uninstall, should be enough.